On the car-load already-refunded list, if the first page comes back with a null list and the user then loads a later page, the app crashes instead of showing the new items. Loading later pages should still work and display their data in that case.

In the paging callback of CarLoadAlreadyRefundPresenter, page 0 assigns mDataList straight to mModelList. Later pages call mModelList.addAll(mDataList) whenever mDataList is non-null. When page 0 returned null, mModelList is also null, so that addAll on a later page throws a null pointer exception. The existing comment already admits this. The fix belongs at the point of appending: if mModelList is null when a non-null later page arrives, I start it as a new ArrayList and then add to it.

I could instead turn a null first page into an empty list. That would change what mView.notifyListData gets for page 0, which now passes null, and I don't want to alter that here. A null later page still skips the append and passes on the current mModelList unchanged. A test should pin down three cases: a null first page followed by a non-null second page shows the second page's items without crashing, normal paging still appends, and a null first page on its own still passes null to the view.